VariantAdapter extends the raw BaseBindingAdapter and overrides bind with an untyped ViewBinding and Object item, then casts both by hand. A wrong item or binding type only fails at runtime. It should be typed to Variant and ItemVariantBinding, like the other adapters.

Today VariantAdapter overrides bind(ViewBinding, Object, int). It immediately casts the binding to ItemVariantBinding and the item to Variant before setting the title and applying the availability logic that uses selectedId. Those casts are the only link between the adapter and its types, so the compiler cannot catch a mismatch. The other adapters in this package, such as BrandFilterAdapter, GroupByAreaAdapter, GroupSkuAdapter and ProductMainAdapter, are moving to the parameterized BaseBindingAdapter and its typed bindItem hook. I want VariantAdapter to follow the same pattern rather than keep a cast-based bind.

I'll declare the class as BaseBindingAdapter<Variant, ItemVariantBinding> and override bindItem(ItemVariantBinding, Variant, int). That lets me delete the two casts and the now-unused ViewBinding import. The body stays the same, including the null-name fallback to an empty string and the colouring done through ContextCompat. Callers that create VariantAdapter and read selectedId should still compile, but I'll check them. A test should confirm that a variant with a null productOptionName binds an empty title and that selectedId is still set as before.